The activity code and its dialog fragments are full of explicit casts that the compiler no longer needs. Every view lookup is cast to its widget type, the shared-image URI is cast to Uri, and the render task is started with integers boxed by hand. The IDE and lint flag each of these as a redundant cast, so real warnings are hard to spot among them. I'd like these casts gone so the warnings clear and the code reads cleanly. Nothing about how the app behaves should change.

Right now every widget lookup in the activity's display setup has an explicit cast. That covers the toolbar, the status line, the display surface, the main box and the music layout. The toolbar class's setup of its rows and sliders does the same, and so do the help and motion-control dialog fragments. Each looks like `(ImageButton) toolBar.findViewById(...)`. The shared-image path casts `getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. The four places that start a `RenderTask` write `(Integer)88` twice, `(Integer) 11` and `(Integer)0`.

All of these casts are redundant. With the SDK and AndroidX versions we build against, `findViewById` is a generic method whose return type is inferred from the assignment target. Since every target here is a typed field or local, the compiler already knows the result type. `getParcelableExtra` is generic the same way, inferring `Uri` from `settings.imageUri`. `RenderTask.execute` takes varargs of the task's parameter type, and a plain int literal autoboxes to `Integer` on its own. The casts only add noise and lint warnings.

My plan is to drop the casts and leave everything else alone. I won't add a helper or typed lookup wrapper. The generic signatures already do that job, and a wrapper would only add indirection. I also won't suppress the inspection, because that would hide real redundant-cast warnings later. The same cleanup goes through the sibling files with the same pattern: the music picker, the save-image and image-pick fragments, and one narrowing cast in the rooms code. The rooms cast needs a quick check that `defRoomX`'s type really makes it redundant before I drop it.

The risks are subtle but small.

1. **Wrong widget type in a layout.** Generic inference does not remove the runtime check. Erasure still inserts a checkcast at the assignment, so a layout mismatch still throws `ClassCastException` at the same line as before.
2. **The shared-image lookup.** That assignment sits inside a `try` that catches `Exception` and sets `imageUri` to null. The implicit checkcast stays inside that `try`, so a bad extra is still handled the same way.
3. **Lookups with no assignment target.** Inference only works where there is one. Every site I'm touching assigns straight to a typed field or local, so that holds. A lookup passed straight into a method call would have needed its cast kept, but I don't expect any here.
4. **The `RenderTask` calls.** These only compile if the task's parameter type is `Integer`. The existing casts suggest it is, and the compiler will confirm it.

A few things stay as they are. `getParcelableExtra(String)` is deprecated on newer API levels, and swapping to the class-taking overload is a separate change. The toolbar's comment about row1 being null during the constructor stays as well. I'm only touching casts, not control flow, so the early return on `row1==null` and the first-run help logic remain exactly as written.

There's no new behaviour to unit-test, so verification is mostly a clean build. Every cast removal must still compile, and the redundant-cast inspections in these files should be gone. A quick smoke run of the app would confirm the main points:

- The toolbar buttons still receive their click, focus and context-menu listeners.
- The help and motion dialogs still populate their views.
- Sharing an image into the app still starts the render in mode 88.
- A normal launch with drawables still starts it in mode 11.

If any layout ID maps to a different widget class than its field expects, that smoke run is where it would show up. It would fail the same way it would have failed before.